A RecipientsInfo that goes through a Parcel, for example when it is passed between screens or restored after process death, comes back wrong or fails to decode. The hand-written read constructor does not read the layout the @Parcelize-generated writer produces. The read side needs to match what is actually written, so recipients, thumbprint, canDecrypt and decryptType round-trip intact.

Today the Parcel constructor assumes a custom layout. It first reads a presence byte and then the thumbprint, then a byte for canDecrypt, then decryptType as an ordinal into DecryptType.values(). Only after that, in the body, does it fill the empty recipients list with readList. The generated writeToParcel for a @Parcelize class probably writes fields in declaration order instead: recipients first as a count followed by each item, thumbprint as a plain nullable string, then canDecrypt, then the enum by name. So every read is offset. Rather than changing the writer, I make the reader follow it. It builds the recipients list up front by reading an Int count and constructing RecipientFace(parcel) that many times. It reads the thumbprint with readString, which allows null. It reads decryptType with valueOf on a read string.

The body-level readList goes away. The KDoc needs to say that the enum now travels by name, so renaming a constant, not reordering it, is what breaks stored parcels. Contact, Passage and FileInfo get the same treatment. A test should write a RecipientsInfo with several recipients and a null thumbprint, reset the data position, read it back and compare every field.